The pairing-tutorial timer in the device pair coordinator casts `aldanexDevice.connectionStateFlow.value` to `DeviceConnectionState` before each comparison. Those casts are redundant, draw compiler warnings and clutter the code. The checks should read cleanly, with pairing behaviour unchanged.

Right now the coordinator arms the pairing-tutorial interval only when `aldanexDevice.connectionStateFlow.value` equals `DeviceConnectionState.Disconnected`. Inside onNext it reads the value again into `progressText` and opens `BleSelectorActivity` if the state is `Scanning` and `multipleDevicesFoundResult` is false. Both comparisons wrap the value in `as DeviceConnectionState`. Probably the flow is already typed as a `DeviceConnectionState` flow, which would make the casts no-ops that the compiler flags as useless. I still need to confirm the flow's declared type before relying on that.

If the flow's type is right, the fix is to drop the casts and compare with `==` directly. There is no reason to add a `when` or a safe cast, because the values are plain state objects and equality already expresses the intent. One edge case: if the flow's element type were nullable or wider, an unchecked `as` could throw, while a bare `==` simply yields false. No other file changes, so I want to check that the flow declaration agrees.

A test should pin down two things. The tutorial timer starts only from `Disconnected`. After the interval, the selector opens only while the state is still `Scanning` and `multipleDevicesFoundResult` is false.